Repositories report failed API responses in several different ways. The games repository uses one helper, the home repository another, and the team, ISO-code, splash and transfer repositories each use their own. Some of these are hard to read. As a result, nobody can say in one place what happens when a call fails or comes back empty. I want every repository, the games one included, to report failures through a single shared path, while still returning null to its callers as it does today. Failures should also be logged with enough detail to diagnose them.

Every fetch method in GamesRepository follows the same shape. It takes the Retrofit response and returns the body when the response is successful and the body is non-null, in some methods first copying the "x-expires" header onto it or wrapping it in a DTO. Otherwise it calls Checks.handleFailure(response) and returns null. The comment on the first method says a successful response with a null body is treated as a failure. That contract is fine. The trouble is that the failure call is one of many: HomeRepository uses Checks.assertSuccess, the team and ISO-code repositories call ApiResponseErrors.handle, and the splash and transfer repositories have their own report methods. With that many routes, a failure's treatment depends on which repository produced it.

I am introducing one object, ApiErrorHandler, with handle(response: Response<*>). It writes a Log.w line with the status code, the request URL, and the error body text, or "empty body" when there is none. In this file the change is a straight substitution at each failure site. The success checks, the header handling and the null return all stay as they are. I considered standardising on Checks.handleFailure and pointing everyone else at it, but its name ties it to one repository's conventions. A neutral handler that takes any Response is simpler to adopt everywhere. I also considered throwing, and the new throwHttpError helper does that. However, every method here returns a nullable type and callers rely on null, so throwing would change behaviour. That helper is only for callers whose result type cannot hold null.

One edge case matters. For a successful response with a null body, errorBody() is probably null, so the log line reads as a 2xx code with "empty body". That fits the documented contract. Reading errorBody().string() consumes the stream, which is acceptable because nothing reads it afterwards on these paths. Beyond this file, the other repositories need the same substitution, and several need their response access rewritten to isSuccessful, body() and headers(). The constructor types also need correcting to AppSession and PreferenceStore. Once the remaining callers are moved, Checks probably has no users left, but that still needs a check before anything is deleted.

Tests should establish three things for a representative method such as the broadcasters fetch. A successful response with a body returns that body. A successful response with a null body returns null and goes through the handler. An error response returns null and also goes through the handler. For the methods that copy "x-expires", a test should confirm that a missing header produces an empty string.